TapResetJobCoroutine, like the other coroutine bodies launched from scopes, is typed against a project-local LaunchScope receiver rather than kotlinx.coroutines' CoroutineScope. Because of this it can't be started as a standard scope lambda. The bodies should accept the real CoroutineScope so they work with the library's launch machinery.

Right now TapResetJobCoroutine implements BinaryFunction<LaunchScope, CoroutineContinuation<in Unit>, Any?>, and its invoke takes a LaunchScope, creates a fresh coroutine with the receiver and calls invokeSuspend. The receiver type is the only problem. The body never relies on anything specific to LaunchScope. It just passes the receiver into create. So I can retype the interface and the invoke parameter to kotlinx.coroutines.CoroutineScope and add the import. Nothing else here changes, and the label-based state machine and the reset of detector stay the same.

Keeping a LaunchScope that extends CoroutineScope would be a half measure. The same rename has to land in every sibling body, including RecomposerAwaitCoroutine, RippleUpdateCoroutine, ObservableJobCoroutine, TrySendBlockingCoroutine and LoadNextPageOperation. Bodies that cast a stored scope back also need that cast changed, or it fails at runtime. Whatever launches these also still needs a look. A test should start TapResetJobCoroutine from a real CoroutineScope and check that the detector reset runs.